Two problems show up when IdlType turns IDL types into type objects. First, a union whose discriminator is unsigned fails to build if a case label is above the signed range of its width. For example, `case 40000` on an `unsigned short` switch throws a NumberFormatException. Such labels are valid IDL and should be accepted. Second, the first call to toType hands back the cached object itself. A caller who edits it corrupts what every later caller receives. Every result of toType, the first one included, should be the caller's own copy.

Today toType builds a type object for each kind: array, struct, union, enum, sequence, and the declaration fallback. It stores the object in the ctType field and returns that same object. The field's comment says later calls get a clone, so the cached path presumably already copies. The first call does not. Whoever calls first receives the live cached instance. Any change they make, such as setting val, leaks into every later toType result. The test I have in mind hits exactly this: it sets val on the first result and expects a second toType call to still see null.

The fix for the caching is to return ctType.cloneType() from each branch after storing the freshly built object. I considered storing a clone and returning the original instead. That works too. Returning the clone matches how the later calls behave, and it keeps the cache as the single pristine copy. I have to touch all six return sites consistently, because missing one reintroduces the bug for that kind. I also need to update the comment on the ctType field so it says every call, the first one included, gets a clone. I'm assuming cloneType is deep enough for the callers' purposes. I should glance at it, especially for union members and labels.

The label problem is in the code that builds a basic-typed label value from the case string. For unsigned short, unsigned long and unsigned long long, it currently calls new Short, new Integer and new Long on the string. Those constructors parse signed values. So 40000 overflows a short and throws, and the existing comment admits as much.

The label values live in signed Java wrappers of the same width, and CTBasic presumably reads them that way. I'd rather keep the wrapper types and store the unsigned bits than switch to a wider wrapper, which could break whatever extracts the label later. So I'll parse unsigned and narrow: Integer.parseUnsignedInt cast to short for unsigned short, Integer.parseUnsignedInt for unsigned long, and Long.parseUnsignedLong for unsigned long long. Then 40000 becomes the short with the same bits. Reading it back with a mask gives 40000 again. The comment above this block should describe the new behaviour instead of the exception.

There are edge cases to keep in mind. A negative label on an unsigned switch will now throw from the unsigned parsers, which seems right. For unsigned short, a value that fits an int but not 16 bits is silently truncated by the cast. That is out of range for the IDL type anyway, but it is worth knowing. Signed kinds keep their current parsing.

The test should parse a union switching on unsigned short with case 40000. It should check that member_label(0).extract_ushort() masked with 0xffff equals 40000. Then it should mutate the first toType result and assert that a fresh toType still has val null.